In batchConfirmBills, the JSON payload for batch bill confirmation is built with the throwaway local names arr and obj. When reading the method, it is not clear at a glance which value is the list of bills and which is a single bill. The locals should get descriptive names so the method is easier to follow. The JSON sent to billBatchConfirm must stay exactly as it is.

Right now batchConfirmBills builds a fastjson JSONArray named arr and fills it with one JSONObject per BillItem, named obj. Each object gets id, categoryCode, categoryName, type, amount, remark, imgList forced to null, billTime converted through parseBillTimeToMillis, and source. The array is then serialized with toJSONString into json and passed to apiService.billBatchConfirm. The comments already explain the intent: only these keys are sent, images are never sent, and null keys are dropped by default. The generic names are the only thing that makes the method harder to read than it needs to be.

I'll rename arr to billsJson and obj to billJson so the names say "the array of bills" and "one bill" in the JSON being built. I'm keeping json for the serialized string, since it is only used once on the next line. I'm not replacing the hand-built object with a serialized DTO or a data class. The comments make it clear that the exact key set, the forced-null imgList and the millisecond billTime are deliberate, and field-by-field assignment keeps that explicit. The behaviour doesn't change, so an existing serialization test, if there is one, should still produce the same string for the same items. Nothing outside the method refers to these locals.